The Parcelable creator for FontColor uses opaque one-letter locals: the object-header start in writeToParcel, and the end offset and per-field header in createFromParcel. That makes the read loop harder to follow than it needs to be, and it stops matching the sibling creators for FileData and UpdateCallingCardRequest, which are being brought to descriptive names at the same time. The wanted outcome is readable names for these bookkeeping values, consistent with those siblings. Wire format, field ids, null and default handling, and the constructed FontColor must stay exactly as they are.

Right now writeToParcel keeps the value from ParcelWriter.beginObjectHeader in j and passes it back to finishObjectHeader. createFromParcel stores the end offset from validateObjectHeader in i and uses it for the loop bound and for ensureAtEnd. It also reads each field header into a loop-local j, which feeds getFieldId, the readFloat and readFloatObject calls, and skipUnknownField. Reusing j across both methods for two different things, a start offset and a field header, is exactly what makes the code slow to read. I'm renaming them to start, end and header, the same names I'm using in the FileData and UpdateCallingCardRequest creators, so all three read the same way.

I'm keeping f, f1, f2 and float1 as they are. The existing comments explain the field mapping: f2 holds field 2, f1 holds field 3, and float1 stays null when field 4 is absent. Renaming those values would mean rewriting the comments and reasoning about constructor parameter meanings I'd rather not assert here. The accessor names c(), b(), a() and d() are also unclear to me, so I leave the write side's field order alone. This change only touches the bookkeeping variables.

Nothing about behaviour changes. The loop still stops at dataPosition() >= end, and unknown ids are still skipped. The defaults stay as they are, 0.0F for the plain floats and null for field 4. The constructor still receives (f, f2, f1, float1). A round-trip test is worth pinning down. It should check that a FontColor written and then read back compares equal field by field, and that a parcel without field 4 yields a null fourth value. It should also check that an unknown extra field is skipped without tripping ensureAtEnd.